The tests for the `abstract` auto-AST declaration only cover one fixed shape. That shape is a function `foo` of type (out ::= AST) applied to a single child `e`. Nothing exercises functions with several children, or functions that take a named `location` argument. The expected case is `abstract mkLoc;` inside `production p top::E ::= l::E r::E`, where `mkLoc :: (AST ::= AST AST; location::Location)`. It should expand to `top.silver:langutil:ast = mkLoc(l.silver:langutil:ast, r.silver:langutil:ast, location=top.location);`. I want a test for this that is kept disabled until core supports named arguments, so the target behaviour is recorded now.

Right now the `autoAst(Node out)` helper builds a decorated `PautoAstDcl` for one scenario only. It makes a function type `fooTy` from `PfunctionType(1, nil)` applied to AST and `out`. It builds an environment with the `silver:langutil:ast` synthesized attribute, a global value `foo`, and a single child `e`. It hard-codes a named signature with that one child. It adds an occurs declaration only for `silver:langutil:ast` on `g:E`. The function name, its input type, the child names and any extra definitions are all fixed. So I can't describe the location case without copying the whole setup.

I'll generalize the helper, not write a second one beside it. It becomes `autoAst(String f, Node fTy, ConsCell moreDefs, String... children)`. The existing `autoAst(Node out)` keeps its signature and passes "foo", the same type as before, an empty `moreDefs` and the child "e". That keeps the current tests exercising the same setup. The global value is named `g:` plus `f`, and the `PautoAstDcl` gets `qn(f)`. Child value definitions are added through `values(moreDefs, E, children)`. I need to check that `values` exists in the test class and prepends child declarations onto `moreDefs` in the form the old code built by hand. The signature's input elements are built by looping backwards over `children`, so the cons list comes out in declaration order.

The location case also needs `silver:core:location` to occur on `g:E`. Otherwise `top.location` would fail to resolve or typecheck. I'll put that second occurs declaration into the shared environment for every caller. That seems harmless for the existing tests, since they never mention location. I still need to confirm the existing assertions don't change, especially the wrong-type and message-checking cases. The `location` attribute definition itself goes through `moreDefs`. That way only the location test has `location` in scope as a name. Adding it everywhere could change name resolution elsewhere.

For the new test, the Location type is a `PnonterminalType` named `silver:core:Location`. I'm setting its fifth flag to true, unlike E and AST, because I think Location is a data-style nonterminal. I should double-check that flag's meaning. The function type is `PfunctionType(2, [location])` applied to AST, AST, Location and the AST result. This follows the same type-application pattern as `fooTy`, with the named parameter listed in the function type constructor and its type after the positional ones. That ordering is my reading of how named parameters are encoded, and it is worth checking against how core builds such types.

The test should pin down two things: there are no statement messages, and the exact unparse of the forward. Each child's `silver:langutil:ast` should be passed positionally in signature order, followed by `location=top.location`. Core doesn't support named arguments in the forwarded expression yet, so this test would fail today. I'll mark it `@org.junit.Ignore("pending named arguments in core")` rather than deleting the expectation or weakening it.

Edge cases to watch: with zero children the loop yields an empty input list, which is fine. Keeping child order matters because the expected output is order-sensitive. I should also make sure `moreDefs` is placed after the child definitions inside the new scope, so lookup isn't affected by where it sits.